At launch, the app should configure purchases for the user's bend id and pass the Amplitude user id, Adjust id and Firebase app instance id to RevenueCat. The launch code calls purchase and attribute operations that the current interfaces don't offer, so none of this is wired up.

Today BaseApplication imports PurchaseManager from a purchase package and calls identify(bendId) on it during launch. In identifyUser it calls setUserId, setAdjustId and setAppInstanceId on revenueCatManager. The RevenueCatManager interface in app.attributes offers none of these. It only declares onStart, onStop, onConfigChanged, onWarning and onCancel callbacks, so these launch calls probably don't resolve or bind at all. The purchase interface BaseApplication should use lives in the purchases package and exposes configurePurchases(bendId), alongside logIn, hasCustomerInfo and logOut.

My plan is to point the import at purchases.PurchaseManager and call configurePurchases(bendId). I'll reshape RevenueCatManager around sync methods and call syncAmplitudeUserId, syncAdjustId and syncFirebaseAppInstanceId. I prefer those names over restoring the set* names because each one states which attribution source it carries, and the interface also gets syncEmail and syncAttributes. Adapting the old callback interface would not help, because it models lifecycle events, not attribute sync. A Hilt module has to bind PurchaseManager to BendPurchaseManagerImpl and RevenueCatManager to PurchasesAttributeSync. It also binds UserSettings, which needs SettingsRepositoryAdapter to get an injectable constructor. The identifyUser comment says it only runs when no Adjust id is stored. A test should check that configurePurchases gets the bend id on every launch, and that each of the three ids reaches its matching sync method.